The font manager and the new v7-to-v8 font migration depend on DAO operations that the hand-written font DAO implementation does not provide. These include listing a package's fonts by name or by date, looking up and searching content by name, saving and updating content, and adding or removing recents and bookmarks. Without them the font DAO no longer satisfies its interface. Fonts cannot be listed, searched, downloaded or deleted, and old recents and bookmarks cannot be moved to family names. Every one of these operations needs to work against the existing font tables.

Right now IVLResFontDao_Impl only passes the RoomDatabase to VLResDAOTemplateImpl and supplies the row factories (newPackage, newFamily and so on). That was enough while IVLResFontDao was just the shared template. The interface now extends IVLResFontDao2, which adds the package content queries. It also declares calls the font manager and VLFontManagerCompat make: getContentById, getContentListById, searchAsset, insert/updateContent, insert/deleteRecent and insert/deleteBookmark. This class has to implement all of them, or nothing compiles.

I'd rather not write fresh cursor code for each method. I'll build on what the template already offers. The list queries go through queryList with readContent and a bound-argument SQL string against the content table. Package listings order by ctt_display_name. The by-date variant orders by ctt_date, matching its new "oldest first" doc. The Room @Query text on IVLResFontDao2 still orders by displayName and needs a look. Content is now keyed by name, which is why the manager switched from id to name. So getContentById delegates to getContentByNameIncludingDeprecated, and the nullable return covers a missing row. insertContent and updateContent both go through addContent, which I expect behaves as an upsert. That still needs checking, or an update could leave a duplicate row. The recent and bookmark calls map onto the template's add and delete-by-name helpers.

On edge cases, searchAsset binds the pattern as given, so the caller must supply the wildcard, as the manager does with "$disName%". SQLite LIKE is case-insensitive only for ASCII. The migration deletes a row and then inserts one under the family name, so the two calls must not fight over the same key. Tests should pin down several things: both sort orders, exact match in getContentByPackageAndDisplayName, prefix matching within a single package, update replacing rather than duplicating, and a migrated recent or bookmark ending up only under its family name with its date kept.